When Android recreates an activity (for example after process death or a configuration change), several screens lose the state they were opened with. The image viewer opened from a picture in a question talk no longer shows which picture it was on. Recreated screens should come back showing the same content and position as before.

In the question talk, tapping a picture row's ask_image view opens an image viewer. Its header_title shows the current position, like "2/2". That position, and probably the list of image URLs, comes from what the talk screen passes at launch. When the system recreates the viewer, the value it starts from is probably lost, so the title and position reset. The same kind of problem shows up in the registration, scheduling, check, login and password screens. I'll make each screen save and restore what it was opened with, rather than re-deriving it from the caller, since the caller may not be there.

For the viewer, I'll check how the index and URLs are handed over and make sure both survive recreation. The test inserts two image entries, clicks the picture at list position 2, and asserts "2/2" before and after recreate. That pins down both the mapping from row to image and the restore. The pictures use unreachable URLs, so loading must not affect the title.